The response models, such as SportsNewsResponse and its NewsItem, map JSON keys to fields through an annotation called b_2 from l7, whose meaning is unclear. These models should use Gson's standard field-name annotation, so the mapping to the API's keys is plain to read and relies on a known library.

Today each field in SportsNewsResponse and its nested NewsItem carries @b_2 with the JSON key: "success", "data", "Title", "NewsDate" and "Description". Three of the Java names (title, newsDate, description) differ from their keys, so for those fields the mapping lives only in that annotation. I want it expressed with Gson's SerializedName, which is clear to anyone reading the models. I could rename the fields to match the keys, or set a naming policy on the Gson instance, but the keys mix casing ("success" next to "Title") and elsewhere carry quirks like "ImgeURL" and "isfinished". Per-field annotations are the only option that keeps every key exact while leaving the Java names idiomatic.

The swap is mechanical, but every key string must stay exactly as it is. The same swap applies to the other models: MatchInfo, MatchOdds, FallOfWicketsResponse, RankingEntry, LiveSeries, SeriesMatch, and the rest. After that, nothing should still import l7.b_2. A test should feed sample news JSON through Gson and check that success, the data list and each item's title, date and description come through populated.